RuleTipPopup still imports DensityUtil from the old `util` package and calls `dpToPx`. That package and method name are being retired across the codebase in favour of the `display.DensityUtil` helper, which exposes `dp2px`. The popup should size itself through the consolidated helper so it keeps compiling and stays consistent with the rest of the app.

Right now RuleTipPopup imports `util.DensityUtil` and sets a fixed 272 by 270 dp size with `dpToPx`. Other classes have been moving to `display.DensityUtil.dp2px`, including StrangerPopup, GiftHomeObtainPopup, the ad views and RippleBackground. Some callers have even been importing it from yet another package, `density`. The density helper is being consolidated, so this file has to follow. I'm only changing the import and the two width and height calls. The dp values, the outside-touch and focus flags, and the transparent background all stay as they are.

I can't drop in a local conversion like the inline `density + 0.5f` that CommonSimpleBannerView uses for its dot size. That would spread another rounding rule around. I'm assuming `dp2px` rounds the way `dpToPx` did, but I should check that before relying on it. Any other `util.DensityUtil` or `dpToPx` callers in the module probably need the same update. A check should pin that the popup's pixel size at a known density matches what it was before.